The content collection screen and the settings screen disagree about the stored "collection_type" value. The settings view-mode option writes it as text, but the collection screen reads and writes it as a number, so changing the view mode in settings can break the collection screen when it next reads the setting. Both screens should share one stored form of this value, and the collection screen should keep its default of type 1. This activity also needs to build again against the renamed download listener, indexer, folder lookup and recovery-fragment factory APIs.

Right now getCollectionType reads "collection_type" with getInt and a default of 1, and saveCollectionType writes it with putInt. The settings view mode is a list preference writing the same key, and list preferences store their value as a string. SharedPreferences does not convert types, so once settings has written a string, getInt on that key throws a ClassCastException. The two writers must agree on one type.

The list preference fixes its own type, so the activity is the side that adapts. I'll read the key with getString and a default of "1", then turn it into an int with Integer.parseInt, and save with putString of String.valueOf(collectionType). Callers keep working with an int, so nothing else in the activity changes. The default stays at 1, same as before. I'll add a short comment saying why the value is kept as text, so nobody turns it back into an int.

There are edge cases. parseInt throws NumberFormatException on an empty or non-numeric string. That's fine as long as only this method and the list preference write the key, with entry values that are numeric, but the preference's entry values still need a look to make sure they are all plain integers. Installs that already hold an int under "collection_type" from the old putInt would hit ClassCastException on getString, so I need to check whether some upgrade path clears or rewrites that key. I won't assume it's covered. The sort_type preference is still handled as an int in this class, so I'm not changing it.

The rest is keeping this activity compiling against APIs that moved or were renamed. DownloadListener now comes from download.manager next to DownloadManager. The index builder type in buildGroupedMap is now Indexer. I'll keep the local name indexBuilder to keep the change small. The folder DAO lookup is findMasterFolder, used in both the root-folder setup and the fallback when the stored folder is gone. The existing null check and ContentException with VE_01031 stay. The recovery fragment is added through DLSTRecoveryFragment.Companion.getOrCreate, the same way the other activity that hosts that fragment adds it, and the findFragmentByTag guard and "DLSTRecoveryFragment" tag are unchanged. Any other callers of the old names elsewhere need the same update.

For tests, I want to pin down four things. A saveCollectionType followed by getCollectionType returns the same int. With no stored value, the result is 1. A string written under "collection_type" the way the settings list preference writes it is read back as the right int without an exception. And opening the collection screen after changing view mode in settings doesn't crash. If someone adds migration for old int values, a test should cover an existing int entry too.